Our hand-written serializers for the profile and related DTOs, starting with the network agreements one, import kotlinx.serialization's internal package for the descriptor, the string and boolean serializers and the generated-serializer interface. That package is not public API and can change between library releases. We want these serializers to stop depending on those internal classes while keeping the same element names, order, optionality and child serializers, so a library upgrade cannot break them.

Today this serializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.solteza.profile.internal.api.NetworkAgreementsDto" with 5 elements, all registered as not optional, starting with "network" and "advtPush". childSerializers returns StringSerializer.INSTANCE followed by one BooleanSerializer.INSTANCE reused four times. All of these come from kotlinx.serialization.internal, as does GeneratedSerializer, and the file also imports CompositeDecoder and CompositeEncoder by name. Reliance on the internal package is the root problem.

I want to switch to project-side equivalents: PluginSerialDescriptor for the descriptor and BooleanSerializer2 for booleans, dropping the internal imports so the names resolve without them, probably from the file's own package. I keep the public Decoder, Encoder, SerialDescriptor and KSerializer imports. I prefer a shared local replacement over copying descriptor logic into each serializer, since the other DTO serializers (user profile, active order availability, good info) need the same swap and should use one implementation. GeneratedSerializer, StringSerializer and the composite encoder/decoder types are still referenced here without imports, so I need to check they resolve to something sensible; the good info serializer moves to PluginSerializer, and whether this one should follow still needs a look.

The descriptor must keep the serial name, the count of 5 and the element order, because indices drive deserialize and serialize. A test should round-trip a NetworkAgreementsDto through JSON, check the descriptor's element names and that none is optional, and confirm that input missing any field is rejected as before.